Our screens use different names for the same shared helpers. Activities reach the toast helper through one field, fragments through another, and the loading dialog field has a third generic name. Presenter methods also mix verbs for the same kind of request, such as "load", "add", "modify" and "get", "create", "update". Each screen reads differently and the code is harder to navigate. We want one consistent vocabulary in the base classes, presenters and every caller. Nothing the user sees should change: the same toasts, loading messages, request flows and error handling.

Today EditCategoryActivity dismisses its spinner through `loadingHelper` in both `onSuccess` and `onFailure2`. It shows toasts through `appHelper.showToast`, and in the delete confirmation it falls back to `showTip`. It calls `presenter.loadCategoryList`, `addCategory` and `modifyCategory`, with `deleteCategory` and `sortCategories` alongside. The fragments (ProductSortFragment, ProductListFragment) reach the same toast and navigation behaviour through `messageHelper`. ModifyPasswordActivity calls `presenter.modifyPassword`. One concept goes by several names depending on whether the caller is an activity or a fragment. That split is the whole problem. Nothing is functionally broken.

The base classes are where this should be settled. I'm giving the loading dialog field a name that says what it is, `loadingDialog`. The toast and start-activity helper gets one name, `navigator`, for activities and fragments alike. The presenter methods get the get/create/update/change verbs. An alias or forwarding field on the base classes would be cheaper, but then both names live on and the inconsistency stays. A straight rename with every call site updated is the cleaner result, and the compiler will catch anything I miss.

Everything else has to stay exactly as it is. In EditCategoryActivity the request-type switch keeps its cases: 23 still toasts "排序成功", refreshes the title bar and finishes, and 11 in the failure branch still switches the state view to fail. `onFailure2` still toasts only when the response is non-null and its message is not empty. It still calls `stateView.showNetFailIfDisconnected()` afterwards. The create and rename paths still validate for an empty name and a duplicate name before calling the presenter, with the same Chinese messages. The create call still passes `categories.size()` as the position. The delete path still guards on `ObjectUtils.isEmpty(selectedCategories)` and only deletes the first selected id.

One place needs care. `showTip` is becoming `showToast`, so I need to check what the base class's `showTip` actually did. If it was anything other than a plain toast, for example a different duration or style, the "请选择要删除的分类" message would change. The base method should keep the old behaviour under the new name.

Other things must move together. The presenter classes need their methods renamed: category list, create, update, and password change. The base activity and base fragment need their fields renamed. `ProductSortAdapter`'s constructor now receives `navigator` instead of `messageHelper`, so its parameter type has to accept whatever the new field's type is. ProductListFragment's `JsonUtils` import moves from the `util` package to a `json` package, which probably needs a matching package move. Any remaining screens that use the old names need the same treatment, and a project-wide search for `appHelper`, `messageHelper`, `loadingHelper` and `showTip` should come back empty when I'm done.

Since this is behaviour-preserving, the build succeeding is the main check. Beyond that, tests or manual runs should confirm a few things. The loading dialog is dismissed on both success and failure. Each user action still reaches the presenter with the same arguments: the name plus list size for create, the mutated category for update, the first selected id for delete, and the ordered id list for sort. The toast texts are unchanged, including the one from the former `showTip` path. A null or empty-message failure response still shows no toast.